The OCR response callbacks turn JSON replies into bean objects through a parser class named h_2 in package m8, with a method called b. Those names are unclear, and nobody can tell from reading the callbacks what library does the parsing or what its rules are. The callbacks should call Gson directly by its own name. Parsing behaviour, error messages and the values published to the view model should all stay the same. Every callback that parses a reply needs this, including the OCR result, card recognition, word info and token callbacks. It matters for readability and for later maintenance.

OcrResultCallback switches on a request type. For most cases it builds a new m8.h_2 and calls b on it, passing either the full info string or json.getString("result") along with a bean class. The parsed bean then goes to a LiveData on the view model through j. Cases 6, 12 and 13, 9, 11, 19 and 20 each catch their own exception and post "识别失败" to errorMessage. Cases 14 and 18 have no inner catch, so a parse failure falls through to the outer catch. Case 14 rebuilds a CurrencyInfoBean that keeps only getImage_processed() and leaves every other field empty or zero.

The problem is readability. The signature of h_2.b(String, Class) is the same shape as Gson's fromJson, and the project probably already has Gson on its classpath. Even so, every reader has to open h_2 to learn what it does. I'll swap the import for com.google.gson.Gson and write new Gson().fromJson(...) at each call site. One other route is to keep h_2 and give it a clearer name. That still leaves a wrapper of our own over a well-known API and adds nothing. Another route is a single shared Gson field. That would change how instances are made, and it would break the one-new-instance-per-call pattern the rest of the code uses. I'll keep the change to a plain replacement so the behaviour is easy to compare.

There are edge cases. Gson's fromJson is generic and returns T, so the typed assignments in cases 11, 14, 18, 19 and 20 still compile. The j(...) calls still get a bean of the right class. WordInfoCallback assigns the result to Object and casts it, and that still works. Gson throws JsonSyntaxException, a RuntimeException, on bad input. So the catch (RuntimeException e) blocks in WordInfoCallback and TokenCallback still catch parse errors, and the Exception catches here catch them too. I still need to check that h_2.b threw the same kind of exception and gave null for null or empty input the same way Gson does. If it didn't, case 14's parsed.getImage_processed() could behave differently on an empty body. In that case a NullPointerException would go to the outer catch.

The same swap has to happen in CardRecognizeCallback, WordInfoCallback and TokenCallback, and in any other file that imports m8.h_2. I'll search the project for that import. Once nothing uses it, h_2 can probably be removed, though I'll check whether anything else depends on it. I also need to confirm the Gson dependency is declared directly in the build file rather than only coming in transitively.

Tests should feed each request type a sample reply and check that the matching LiveData gets a bean with the expected fields. For case 14, the test should check that only image_processed survives. Malformed JSON should post "识别失败" in the cases that have inner catches, and TokenCallback and WordInfoCallback should leave tokenData and wordInfo unchanged when given one.